The accident dashboard fragment no longer builds against the rest of the app. Its AccidentView callbacks use method names the interface no longer declares, and it still depends on several helpers and call forms the project is moving away from. Sibling screens that implement AccidentView have already been brought in line. I want this fragment to match them and compile again, without changing what users see. The dashboard list, the report and complete-accident entries, the TCN prompt, login handling, locale refresh and the authorization message should all keep working as they do now.

Right now the fragment implements AccidentView with one override per callback, and most of them are empty. The callbacks are named in the "Received" style, for example onPlateClassReceived, onRequestListReceived and onSharedRequestReceived, plus onUnauthorized and onCustomerSurveySent. The other AccidentView implementers use a different vocabulary. SummaryFragment now overrides onRequestDetailsLoaded, onPlateSourceLoaded, onCountriesLoaded and showAuthorizationMessage. AddVehicleDetailsFragment uses onNewDeviceCode, onVerificationService and onSendCustomerSurvey. With @Override on every method, this fragment cannot compile until its names match the interface. So the main job is to rename each callback to its current name. The names are not uniform: some end in "Loaded", and others read onGetAllRequestMessages, onCheckLatLogInfo and onNewDeviceCode. I want the exact spelling for each one, and I should not normalise them to a single pattern.

The only callback with a body is the unauthorized one. It shows the authorization message through DialogUtils.showMessageDialog with null and false. I keep that body exactly as it is and only move it under showAuthorizationMessage. The existing comment about why null and false are passed still applies.

The remaining edits are dependency alignment that the other files suggest. Local broadcasts go through LocalBroadcastManager from androidx, the same way VehicleDetailsNewFragment now does it. I need both the registerReceiver call in onCreate and the unregisterReceiver call in onDestroyView to switch together. That keeps the null-check guard and the register/unregister pairing intact. The locale refresh in onResume moves from SaaedApplication.updateLocale to the LocaleHelper that the other screens import. The touch listener calls rv.i0 to get the tapped position, which is an unclear name. The clear equivalent on RecyclerView is getChildAdapterPosition, so I use that.

The dashboard adapter becomes DashboardListAdapter<DashBoradOption>, built with the diamond form. The click handler already casts adapter.getItems() to List<DashBoradOption>. With the generic type the cast stays harmless, and the option lookup by position does not change. The "report accident" branch currently calls AccidentReportStarter.start. Instead it calls openAccidentRequest(), which is probably provided on DashboardFragment. I need to confirm it exists there and starts the same flow before I rely on it. The two TCN checks switch from StringUtils.isEmpty to StringUtils.isNullOrEmpty. That matters because PreferenceStore.getString may return null for an unset key. A missing tcn must still route the user into the non-cancelable TCNFragmentDialog rather than straight to reports. I should check that isNullOrEmpty treats "" the same way isEmpty did.

Other things to look at: imports need to follow each change. The AccidentReportStarter import goes away, and the helper imports become the androidx and renamed classes. The unqualified SaaedApplication reference should not linger anywhere else in the file. Beyond this file, any AccidentView implementer that still uses the old names will fail the same way, so those need a sweep too.

For verification, the first bar is that the module compiles with every @Override resolving. Then I want checks on a few things. Tapping the report-accident item starts the accident request flow. With no stored tcn, the logged-in path shows the TCN dialog in both branches. An unauthorized response shows the app-name titled authorization message. After a rotation or re-creation the login receiver is registered only once and is released on view teardown. Tapping a list row should report the adapter position of the tapped child.